Several screen tests edit the app's copied timetable database directly so they can show that a screen does or does not reread it. Each one does this with its own hand-written block of SQLite open, execute and close code. The shared test base should offer this ability once, so that each test states only the SQL change it needs.

Three tests each open the copied "trainapp.db" read-write, run one statement and close it. RouteToTripTest deletes trip 102 from mrts_schedule inline. SearchTest has a private deleteSchedules helper that takes the activity. DatabaseCopyTest has dropSecondLine, which reuses its own copy file. They reach the path in different ways, through screen.getDatabasePath or a field, but it is the same file each time. I want one protected static helper in ScreenTestBase that takes the SQL string. It resolves the path from RuntimeEnvironment.getApplication().getDatabasePath("trainapp.db"), so it needs no activity or field. I am not adding a fixed "delete X" helper because the statements differ.

It has to be static and must not depend on a live screen. DatabaseCopyTest calls it between starts, so no activity is at hand then. The callers and their now-unused SQLiteDatabase imports go. The tests themselves pin the behaviour down: saved state survives recreation, a version bump copies the database again, and the same version keeps the edit, with 3 routes instead of 5.